On the gold bar extraction screen, the default delivery address is loaded only once, when the screen opens. If the user goes off to add or change an address and comes back, the screen still holds the old state, and submit can keep refusing with the "choose an address" message. Separately, typing a non-numeric bar count makes the app crash instead of showing the invalid-quantity message. Both should behave sensibly.

Right now onCreate shows dialogLoading, builds a paramMap with method getDefaultAddress, userId and token, and runs a ViewTask. defaultAddressId stays null until that request answers with code "1". The submit handler refuses to open the password dialog while defaultAddressId is null or empty. Because the fetch happens only in onCreate, a user who leaves to set an address and returns never gets it picked up. The count check calls Integer.parseInt(extractNum) directly. Any input that is not an integer, such as an oversized number or stray characters, throws NumberFormatException and kills the activity.

For the address, I'll override onRestart and repeat the same request: show the existing dialogLoading, rebuild the paramMap the same way, and run a new ViewTask. onRestart rather than onResume, because onResume also fires right after onCreate and would send the request twice on first launch. The comment in onCreate that says the fetch happens only once has to be corrected. I'm probably fine reusing dialogLoading, since onCreate has already created it. ViewTask presumably dismisses it and fills defaultAddressId, but that still needs a look.

For the count, a small parseCount helper that returns -1 on NumberFormatException sends bad input through the existing "< 1 || > 20" branch, so the user sees the existing toast. Tests should check that "abc" and an overflowing number show the toast without a crash. Values 1 and 20 should be accepted, 0 and 21 rejected, and returning from the background should trigger a new address fetch.